Recycled list rows keep stale data. A tour row that once showed a price still shows it after it is reused for a tour without one. The bundle price stays up after switching to a date with no prices. A reused hotel review keeps the previous user name. Rows should show only their own item's data.

The tour and bundle binders probably make the price view visible and fill it only when the item has a price, with no branch that resets it otherwise. When a RecyclerView reuses a row bound to a priced tour, the old price stays on screen. The bundle details behave the same way. Picking the last itinerary date, which has no legs and no prices yet, leaves the earlier price showing. The review binder likely sets the user name only when one is present, so a reused row keeps the last reviewer's name.

I'll give every bind an explicit else path. The price view becomes INVISIBLE rather than GONE, which probably keeps row height stable, and the user name is set to empty text. Clearing views when the recycler reuses them would also work, but resetting in bind keeps each view's state in one place. The tests should recycle a priced row onto the unpriced item 11 and expect INVISIBLE. They should select the third date and wait for the bundle price to go INVISIBLE. They should also rebind a review row and expect an empty user name.